The action bar registers its live-indicator broadcast receiver in two places: once during setup, and again in onAttachedToWindow if the view was detached earlier. Both places carry their own copy of the same filter construction, the API-level branch and the flag update. This duplication makes it easy for the two paths to drift apart, for example if the Oreo-and-later registration route or the filter changes in one spot but not the other. Registration should behave identically on both paths and be maintained in one place.

Today the setup code (probably the constructor or an init routine) creates a LiveIndicatorBroadcastReceiver. It then builds an IntentFilter for BROADCAST_LIVE_INDICATOR_CHANGED. On Build.VERSION_CODES.O and later it registers through ReceiverRegistry.registerReceiver; otherwise it calls getContext().registerReceiver directly. Finally it sets receiverRegistered to true. onAttachedToWindow repeats this block almost word for word, guarded by !receiverRegistered, with only the local variable name differing. The comment above the setup code already describes this lifecycle: register on setup, register again on attach after a detach, unregister in onDetachedFromWindow. So the two copies are meant to stay identical, and nothing enforces that.

I'll pull the shared body into one private method, registerLiveIndicatorReceiver, which builds the filter, picks the registration route by SDK level and sets the flag. Both call sites will use it. The !receiverRegistered guard stays in onAttachedToWindow and is not moved into the helper. That keeps the setup path unconditional, exactly as it is now, and does not quietly change when registration happens. I'll leave receiver creation at the setup site, because attach should reuse the existing instance rather than make a new one.

This is meant to be purely a refactor. The order of filter, register and flag update stays the same, and so does the version check. onDetachedFromWindow probably doesn't need any change, but I should confirm it still clears receiverRegistered so the re-register path on attach works. A test should pin down three things. A freshly built view is registered once, and a first attach does not register it again. After a detach and re-attach it is registered exactly once more. On O and later registration goes through ReceiverRegistry, while older levels use the context directly.